ActionInvoker only accepts a NoArgFunction<EmptyResult> action. Kotlin callers and the many other app.support lambdas pass plain Kotlin Function0<Unit> actions, so those callbacks cannot be wrapped without adapters. ActionInvoker should accept a Kotlin unit action directly, consistent with its sibling wrappers.

Today ActionInvoker extends LambdaBase, implements NoArgFunction, and holds a public final NoArgFunction<EmptyResult> action that its constructor stores after calling super(0). invoke() calls that action and always returns EmptyResult.INSTANCE. The sibling classes in app.support, such as InvokeWrapper, NullSafeInvoker and OptionalCallback, already type their fields as Function0<Unit>. Because ActionInvoker's field and constructor use a different type, Kotlin unit lambdas do not fit here.

I am changing the field and the constructor parameter to Function0<Unit> and importing kotlin.jvm.functions.Function0 and kotlin.Unit. The class keeps implementing NoArgFunction and still returns EmptyResult.INSTANCE, so callers of invoke() see the same result. Callers that build ActionInvoker with a NoArgFunction probably need a look so they pass a Function0 instead. A test should check that invoke() runs the wrapped action exactly once and returns EmptyResult.INSTANCE whatever the action returns.